The adaptive theme accessors are hung on an unclear type, K0_2, instead of Material's theme object. Screens already write MaterialTheme.appSpacing and MaterialTheme.appDimensions, and the spacing scale passes raw integers to scaledPadding. As a result the theme code reads poorly and likely fails to line up with its callers. I want appDimensions and appSpacing reachable from MaterialTheme, with spacing values given in dp, so the adaptive theme compiles cleanly and reads like ordinary Compose.

Right now ProvideAppDimensions builds an AppSpacing inside remember(appDimensions). It fills the steps from ex_traSmall through veryveryLarge by calling appDimensions.scaledPadding with plain integers, 2 through 56. The two usage properties, appDimensions and appSpacing, are extensions on K0_2, an unclear name imported from package S. Each has a @Composable getter that reads LocalAppDimensions.current or LocalAppSpacing.current. The quiz screen code already calls MaterialTheme.appSpacing.medium. With the receiver as it is, that call probably does not resolve.

I'll move both extensions onto androidx.compose.material3.MaterialTheme. I'll also express each spacing step as a Dp literal (2.dp up to 56.dp) instead of a bare Int, so the unit is explicit where the scale is defined. I'm not wrapping these in a separate theme object. Hanging them off MaterialTheme matches how the call sites are already written, and it keeps the locals and remember keying unchanged. I still need to look at AdaptiveDimensions.scaledPadding and make sure it takes a Dp. If it still takes an Int, the signature and its scaling math have to move with it.

The premium content classes pass K0_2.a and o_2.a into r_2 helpers. They need to pass MaterialTheme and Modifier instead. The quiz singletons should switch their colour, weight and typography references to Color, FontWeight and MaterialTheme.typography. A test should check that reading MaterialTheme.appSpacing inside ProvideAppDimensions returns the scaled dp for each step. It should also check that reading either accessor outside the provider still throws.